In the Vehicle class, the private method that spawns a jump-control entry based on how often this side was launched is called queueFrameDraw. That name suggests it schedules drawing, which misleads anyone reading startDeathEffect or the launch-counting code. It should have a name that says it shows a score popup.

The method's doc says it spawns a jump-control entry whose kind depends on the launch count for the current side. It checks movingLeft against sideCount[0] or sideCount[1] equal to 1 for the first launch. Yet it is named queueFrameDraw, as if it only queued a redraw. startDeathEffect calls it before setting dying. The comment next to the sideCount[0]++ increment also names it when explaining why the count is already 1 on a side's first launch. I am renaming it to showScorePopup, which better matches what the entry is for.

This is a pure rename. The behaviour, the ordering in startDeathEffect and the sideCount logic stay as they are. Because the method is private, no callers outside this class can break. The call site and the comment that mentions it must be updated together, so I'll search the class for any other references. No new test is needed beyond confirming the project builds and existing behaviour is unchanged.